The TalkBack descriptions for the player's current position and total duration are wrong for media of an hour or longer. Once a time reaches one hour it already includes hours, so the spoken announcement comes out garbled. Screen-reader users should hear the correct hours, minutes and seconds for both short and long content.

Today the content descriptions for textPosition and textDuration are built by putting "00:" in front of DateUtils.formatElapsedTime(...). The comment next to it says this turns "mm:ss" into the "hh:mm:ss" shape, which setDescriptionCurrentPlayTime splits into three parts. That only works while formatElapsedTime returns two fields. For an hour or more it returns three, and the prefix adds a fourth. The split then probably reads the parts in the wrong positions, so hours become zero, minutes take the real hours, and so on. The announcement is then wrong for long media.

I'll add a small helper, toHmsTime(long seconds). It formats the value, and only when splitting on ":" gives exactly two parts does it put "00:" in front; otherwise it returns the string unchanged. Both the current-position and total-duration descriptions will use it. I'm choosing this over rewriting setDescriptionCurrentPlayTime to accept a variable number of parts because the helper keeps the existing three-part contract in one place. The visible text from setText stays as it is. The fallback branch that uses the metadata duration builds its description further down in code I still need to check for the same prefix. A test should cover values just under and just over one hour, such as 3599 and 3600 seconds, and zero. It should check that toHmsTime always yields three colon-separated parts and that the spoken description matches.